The dependency holder used by the app's Java and Kotlin code is hard to trust. Its property names don't match their types: "adsManager" returns the network checker and "adsConfig" returns the ads manager. Its Koin lookup goes through an unclear accessor. Its preferences type no longer matches what the modules register. It also can't hand out the clock catalog.

Callers should get correctly named, correctly typed dependencies from whichever Koin instance the application started. They should get a clear error if Koin isn't running.

Today DIComponent lazily pulls AppPreferences, AdsInfo, NetworkChecker and AdsManager from a Koin instance reached through u_2.v, which is unclear in meaning. The names are swapped: adsManager is a NetworkChecker and adsConfig is an AdsManager. The utils module now registers BillingPrefs for the "app_preferences" file, so resolving AppPreferences would likely fail. MainApplication calls stopKoin then startKoin. GlobalContext.getOrNull() is therefore the natural source, and it keeps the existing "KoinApplication has not been started" error when Koin is absent. I'll rename the properties to network and adsManager so each name states its type, and switch preferences to BillingPrefs. I'll also expose catalog, the ClockCatalog the manager module now registers. Catalog goes out as a Lazy instead of a delegated property, so callers can probably check whether it has been created without forcing it.

Every caller of the old names needs updating. AppOpenManager now holds a DIComponent in its adsManager field, and Java code will go through getNetwork(), getAdsManager() and getCatalog(); those still need a look. Values are cached per DIComponent instance, so an instance that read its properties before a Koin restart keeps the earlier singletons. Tests should check that each property resolves to the module's singleton of the right type after startKoin. They should also check that reading any property before startKoin throws the stated message.